LuceneManager checks whether an index exists through a static call on IndexReader. That call belongs to the old Lucene API and no longer fits the newer Lucene release the project is moving to. The index-existence check needs to keep working after the upgrade, so empty indexes are still created when missing.

Right now ensureIndexExists logs a debug message and then asks IndexReader.indexExists(dir) whether the directory holds an index. If it does not, the method calls createEmptyIndex. In the newer Lucene line, reader opening and the existence check are probably meant to go through DirectoryReader, which takes a Directory. So the IndexReader import and its static call are what stand in the way of upgrading. The simplest move is to call DirectoryReader.indexExists(dir) and swap the import. An alternative would be to try opening a reader and catch the failure, but that is heavier and muddles real corruption, reported as CorruptIndexException, with plain absence.

The condition and the createEmptyIndex path stay exactly as they are. Other places that open readers or searchers, such as IndexSearcher construction, probably need the same migration, and I still need to check them. A test should cover two cases: an empty Directory gets an index created, and an existing index is left alone.